Button and label text is laid out wrongly in several places. When a label's text is too big, the fitting routine shrinks it far more than needed, so text ends up tiny instead of at the first scale that fits. When a label is already scaled, the non-wrapping fit throws that scale away. Labels on centred buttons sit below and to the right of centre. Text should shrink only as much as needed, keep any scale it already has, and sit centred on its button.

In setLabelTextFit with wrap, the loop calls label.C0(i * 0.1F * label.y0()) and reads y0 fresh on every pass. C0 probably sets the scale that y0 returns, so each step multiplies the already reduced value. The result compounds as 1.0, 0.9, 0.72 and so on, not the stepped fractions the doc comment promises. I will read y0 once before the loop and step from that stored value. The non-wrap branch calls C0(I()/c()) as an absolute scale, which drops any scale already set. I will multiply it by y0() so it adjusts the current scale. The doc comment should then say "starting y0" and "multiplies the scale". Two edge cases stay as they are: the early returns when the text already fits, and keeping the last step (0.1 of the start) when nothing fits.

createCenteredButton hands (buttonWidth - labelWidth) / 2 and (buttonHeight - labelHeight) / 2 to createSizedButton as x and y. createSizedButton already adds those same offsets when it places the label, so the offset is applied twice. The clean fix is to pass 0, 0 and let createSizedButton do the centring once. Removing the add inside createSizedButton would instead shift labels for its other callers.

In createSizedButton, the background image is made with createNamedImage. I plan to call createImageActor with GLoad.getRegion(imageName), at the same position, anchor 12 and size. I still need to check how createNamedImage differs before relying on it. Tests should pin down three things: the wrap loop's scales run 1.0, 0.9, 0.8 of the starting value; a pre-scaled label keeps its factor in the non-wrap case; and a centred button's label origin is offset only once.